The extension-reading tests repeat the same follow-reading (跟读) steps in two places. One is the paragraph reading test that drives ParagraphFollowReadingActivity. The other is the picture-book helper readAloudAndHandIn, which drives GraphicFollowReadingActivity. Both open the follow-reading screen, start the microphone and wait for recording. Both then complete the recording, confirm, submit and wait for the 提交成功 toast. Only the middle part differs, where the test pages through the content. The duplication makes the tests harder to read, and any change to the flow has to be made twice. The two paths should share one description of the flow, and test behaviour should stay as it is.

Right now both flows are written out inline. Each one sleeps 600 ms, clicks ll_silent_read, calls next() to get the follow-reading activity, sleeps again, clicks ll_microphone and waits until tv_complete is visible. After the page-specific playback, each clicks tv_complete, taps the popup's tvConfirm and waits for tv_submit. It then sleeps, clicks tv_submit and waits for the 提交成功 toast. The two copies are identical apart from the activity class and what happens between start and finish. In the paragraph test that middle part is clicking rows of the recyclerView. In the picture book it is clicking iv_next_sheet.

I'm splitting the shared flow into two static helpers rather than one helper that takes a callback for the middle part. The paragraph test and the book helper play different durations and navigate differently. Two plain calls around that inline code read more naturally than a lambda. The start helper is generic over the activity type, so it can return the typed reading activity that next() gives. Callers keep using the concrete type, for example when readAloudAndHandIn returns a GraphicFollowReadingActivity. The finish helper only needs findViewById and clicks, so it takes a plain Activity.

The helper captures `reading` in a waitUntil lambda, so it must be effectively final. Assigning it once from next() keeps it that way. The file needs Activity imported if it isn't already, so I still need to check that import. readAloudAndHandIn keeps its signature and still returns the reading activity after handing it in. Any other callers, probably in other test classes since it's static, are unaffected.

There is no new behaviour to test. The existing tests cover this. The paragraph test must still submit, find "Hello" in StudentMyWorkActivity afterwards and pass its highlight assertions. The picture-book path must behave the same wherever readAloudAndHandIn is used. The sleeps and waits are kept in the same order so that timing-sensitive steps under Robolectric don't change.